When a song is played from history, or from a local or cached source, nothing records it as a local recent play. Only merged rows can be turned into a local recent-play record. Each such play should also show up in the local recent-songs list, stamped with the time it was played.

RecentSongLocal can currently be built only through fromRecentSongMerge, which takes the song data and counts of a merged row. The play path now produces a RecentSong history row: KGMusic.toRecentSong and SongDescInfo.toRecentSong both stamp playedTime with the current time. Nothing turns that row into the local record, so a play made through this path has no way to reach the local recent list. I add a static factory next to the merge one. It copies the song fields field for field, including playedTime and localFilePath, and sets opTime to the current time, because a single play is happening now.

Routing through the merge form would be wrong here, since a single play carries none of the merge row's counts. SongDescInfo leaves highestQuality and localFilePath unset, so those come through with whatever defaults RecentSong has. Callers in the player still need to call this factory and write the result to the database. A test should check that every copied field matches the source and that opTime falls within the time of the call.